The personal-center parsers check for a successful response by comparing the JSON "code" field against a bare literal 0. The success value should come from the project's shared result-code definition, not be hard-coded in each parser. Then a change to that value happens in one place and parsers cannot drift apart.

Right now MyYuYueListParser.fromJson reads `code` with optInt and treats 0 as success, but only when `data` is a non-null array. In that case it builds a list of Order objects, and otherwise it returns the empty list. MyOrderBuyListParser, ExpFeeParser, PaymentParser and OrderDetailParser repeat the same literal. The project already has a ResultCode class in the net package. I'll import it and compare against ResultCode.CODE_0 wherever the success check appears. I'll leave the log line and the `data` null check alone.

I prefer the shared constant over a private constant in each parser. A private copy would put the duplication right back. The behaviour should stay identical. That holds only if CODE_0 really equals 0, which I still need to confirm in ResultCode. A test should parse one response with code 0 and an array `data`, and one with a non-zero code. The first should yield a populated list and the second an empty one.